Logging in the installer uses bare integers to pick a log level: 0 means debug, 2 means warning, 3 means error, and so on. Anyone reading a call in InstallerView or GameInstaller has to remember that mapping or go and look it up. A wrong number just logs nothing, with no hint of the mistake. The logging helper should offer named levels, and every call site should use those names. Readers should see at a glance which Android log level a message goes to, and mistakes should be easier to spot. Logging behaviour itself should not change.

Right now GLDebug.debugMessage takes an int mode and switches on literal values. Case 0 goes to Log.d, 1 to Log.i, 2 to Log.w, 3 to Log.e and 4 to Log.v. Any other value falls through the switch without logging, which the doc comment states as "outside 0 to 4". In InstallerView, every call passes 2: the updateMenu confirmations for ACTION_YES, ACTION_NO and ACTION_CANCEL, and the onWindowFocusChanged trace. All of these go out as warnings. GameInstaller passes 0 in isWifiAlive and DBG, and 3 in ERR.

The root problem is readability and fragility. The number 2 says nothing by itself. A debug message could easily be logged as an error, or dropped entirely by someone who thinks the scale runs differently, and nothing would flag it. I want named constants on GLDebug: LOG_DEBUG, LOG_INFO, LOG_WARN, LOG_ERROR and LOG_VERBOSE. The switch in debugMessage should use them too, so the mapping is defined in one place. Because they appear as case labels, they must be compile-time constant ints, meaning static final int with literal initialisers. Each one has to keep the value its literal had, so that existing behaviour is identical: debug 0, info 1, warn 2, error 3, verbose 4.

I considered changing the parameter to an enum, which would make invalid modes impossible. That changes the method signature, though, and any caller I miss elsewhere in the project would stop compiling. The "log nothing for unknown modes" contract would also vanish, and that may be relied on somewhere. Keeping the int signature and adding constants is the smallest step. Existing numeric callers keep working, and the doc comment can say that modes other than the LOG_ levels log nothing.

In this file, I replace each literal 2 with GLDebug.LOG_WARN. The messages and levels stay exactly as they are. Button presses still log at warning level, which is arguably noisy, but re-levelling them is a separate decision and not part of this cleanup. I convert GameInstaller the same way: 0 becomes LOG_DEBUG and 3 becomes LOG_ERROR. Other callers of debugMessage in the project probably still pass literals. I should search for them and convert them too, although they keep working without conversion.

A test should pin the constant values against the Android levels they route to. The switch must still send LOG_DEBUG to Log.d, LOG_WARN to Log.w, LOG_ERROR to Log.e and so on. A value outside the defined constants must produce no log output. The constants should also be distinct, because duplicate case labels would fail to compile anyway.